The start test drives the GRIB settings screen by clicking checkBox1 and then always clicking the wind checkbox, whatever is actually enabled for the loaded file. After loading, it only runs the time-update step if a wind broadcast (kind 10) arrives. For files with no wind, or where the wind box is disabled, the test clicks a control no user could click and skips the update check entirely. The test should act like a real user and work for any GRIB file.

Right now the test prints each box's enabled state and clicks checkBox1. Then it calls performClick on R.id.checkBoxWind without checking isEnabled, and hits buttonShow. When the data broadcasts arrive, it keeps only the one whose kind equals 10, and runs the UPDATE_ACTION step only if that wind data has at least two validDates. So the test depends on the file holding wind. Clicking a disabled box also sends a selection the UI would never produce.

I'll instead walk the ids array and click only the enabled entries. The comment I'm adding says index 0 is wind and the later entries are current, wave and swell, which exclude each other. So after clicking an enabled entry past index 0, I break. Wind, if enabled, is still ticked, along with at most one of the others. I could hardcode another box, but that just moves the same assumption to a different file. After the loop the show button is clicked as before.

For the update step, I'll take the first broadcast received, whatever its kind, in place of the kind-10 match, and rename the variable from wind to first. The middle-of-first-two-steps time calculation is unchanged. If nothing is enabled, nothing gets ticked beyond checkBox1, and the test should still reach the show button and get a result. The update step should then run whenever the first broadcast has more than one valid date.